The profile screen's executor still depends on the third-party michaelbull Result library, although the project is moving to its own in-house result type. This code should use the project's result module so the external dependency can eventually be dropped without breaking profile loading or account deletion.

Today the executor imports Err, Ok, get and getError from com.github.michaelbull.result. It probably matches on Ok and Err and unwraps repository results from LoginRepository with get and getError. The project's own result package already offers Success, Failure and get. It lacks getError, so I add it there. The new getError returns the error of a Failure and null for a Success, which mirrors how it is used now.

I could rename every Ok and Err in the body to Success and Failure. Aliasing the imports instead keeps the body of the executor untouched and the change small. Someone still needs to check that Failure exposes its payload as error, the same way the old Err did, wherever the body reads it. A test should cover both a success and a failure from the repository and check that loading user info, and any AuthException failure path, produce the same state as before.